The doc comments on FolderWaveItem's hasLabel, getLabel and getIcon point to com.miritro.wavelauncher.WaveItemInterface, which is not what the class extends. Readers following the references end up in the wrong place. They should refer to the WaveItem base class the methods belong to.

FolderWaveItem extends WaveItem, yet the comments above hasLabel, getLabel and getIcon still carry @see tags naming com.miritro.wavelauncher.WaveItemInterface. That is probably left over from an older design in which an interface declared these methods. The class declaration names WaveItem as the parent, so the references mislead anyone reading or navigating the code. I still need to check whether WaveItemInterface exists anywhere in the project. Either way, the tags should point at the type the methods actually override or implement.

I'll write them as the short WaveItem#method form. That is simpler than a fully qualified name, and it resolves because FolderWaveItem already refers to WaveItem by its simple name. These are plain block comments, not Javadoc, so nothing is generated from them and behaviour doesn't change. I can't test anything. The only thing left is to check the rest of the file and its siblings for other stale WaveItemInterface references.